Code reaches the record database through inconsistently named static fields (one place reads `DB`, another `db`), and the day-word DAO is read as a property. Every caller should reach the database and its DAOs through one uniform accessor, so there is a single way in and the database's creation can be controlled in one place. Existing behaviour (paging, inserts, deletes, clearing tables) must stay the same.

Right now `DayViewModel` grabs `RecordDataBase.DB` once into its `db` field and reads `db.dayWordDao` in `queryData`, both `insert` overloads and `deleteAll`. `RecordHomeActivity` instead reads `RecordDataBase.db` before calling `clearAllTables`. Two differently named entry points for what is probably the same instance is confusing, and a plain field leaves no room to decide when and how the database gets built. I'm switching `RecordDataBase` to expose `getDB()` and the DAO as `getDayWordDao()`, the usual Room shape of abstract DAO methods. I'm choosing this over keeping one of the existing field names, because a method lets the instance be created lazily behind a single accessor.

The call sites only change how they reach the database. `queryData` still pages 50 rows and maps each into a new `DayWorkBean`. The inserts still run on the caller's thread. `deleteAll` still runs on `Task.singleTask` and removes only what `queryAll` returns when the task runs. `clearAllTables` stays on a background task with errors just printed. Any other callers of `DB`, `db` or `dayWordDao` need a look and an update too. A test should check that `getDB()` returns the same instance on repeated calls, that inserted rows come back through `queryData`, and that `clearAllTables` through the new accessor still empties the tables.